When a banned or suspended user tries to sign in, the sign-in screen crashes with "Not implemented yet" instead of telling them what happened. The same crash happens on the sign-up screen's sign-in result. These users should get a short message explaining that their account is banned or suspended. Separately, the privacy link's underline styling is built from the wrong view's paint flags and should be fixed.

Right now onSignInResult in MRSignInActivity goes through a when block. An activated account starts the consent screen with request code 1337. The isBanned and isSuspended branches throw UnsupportedOperationException, so a banned or suspended account takes down the activity. MRSignUpActivity has the same two throwing branches. I want a quick, non-blocking notice, so I'm using ToastUtils.showToast with new string resources, account_banned_message and account_suspended_message. Those strings have to be added to the resources, probably with translations, and the import has to go into both activities. I'm choosing a toast over a dialog or a separate screen because nothing here has a place to route these states to, and the user stays on the sign-in screen and can try again. The when block still checks isActivated first, so if several flags are true, activation still wins.

While I'm in this file, I'm fixing textViewPrivacy.paintFlags. It currently ORs the underline onto textViewCreateAccount's flags instead of its own, so the privacy view takes on the other view's flags. A test should check that a banned or a suspended result shows the matching toast text and doesn't crash, and that the privacy view keeps its own flags plus the underline.